The fragments configure the sliding menu with bare numbers such as setMode(0) and setTouchModeAbove(1). That hides which side and which touch behaviour is meant and is easy to get wrong. These calls should state their intent through the sliding menu library's own named values, with no change in behaviour.

In BasePageFragment's setup, homeActivity.menu.setMode(0) is meant to pick the left-side menu, and setTouchModeAbove(1) is meant to pick full-screen touch. The Chinese comments are the only thing that says so. The picture and video page fragments use more bare numbers: 1 for right, 2 for both sides, and 2 for no touch. Nothing ties these numbers to their meaning, so a wrong value would compile without complaint. I'll replace each one with the named SlidingMenu constant: LEFT, TOUCHMODE_FULLSCREEN, and in the other fragments RIGHT, LEFT_RIGHT and TOUCHMODE_NONE. That needs the com.ab.view.slidingmenu.SlidingMenu import.

I'm using the library's constants rather than defining local ones, so the values can't drift from what the menu expects. This is only correct if each constant actually equals the number it replaces. I still need to check that in the SlidingMenu source, especially that TOUCHMODE_NONE is 2 and LEFT_RIGHT is 2. Every other fragment that calls setMode or setTouchModeAbove gets the same treatment. I'd test that the mode and touch mode after setup match the previous numeric results.